The sign-in/sign-up screen still leans on in-house helper wrappers to color the status bar and to start fragment transactions. Those wrappers are being dropped across the app in favor of the standard Android support library, so this screen has to move off them as well. It should keep working as before: the same primary-colored status bar, and login or signup shown on start.

Right now SignInUp colors the status bar through ResourceUtil.getColor with R.color.colorPrimary. showFragment begins its transaction through getFragmentHost().beginTransaction(), which returns a FragmentTx. Neighboring screens are already dropping the same kind of wrappers for support-library calls: ContextCompat for drawables and permissions, LocalBroadcastManager, and the plain support action bar methods. So this activity should follow suit rather than keep its own path. ContextCompat.getColor is a like-for-like swap for the color lookup. For fragments, getSupportFragmentManager().beginTransaction() returns a support FragmentTransaction, so I need imports for that class and for ContextCompat, and I drop the FragmentTx and ResourceUtil imports.

The rest of showFragment's switch probably uses the same transaction object, but I still need to confirm that every call on it exists on FragmentTransaction. I also need to check that MainActivity exposes getSupportFragmentManager, which is probably the case if it extends a support activity. I should also confirm that AccountFragment and SignupFragment are support fragments. A test should pin down that case 0 shows the login fragment on launch and that the status bar color still matches colorPrimary.